In the sign-in parcelables and their callback stub, the parameters are named `i`, `i2`, `parcel` and `parcel2`. This hides what each argument means: the version code, the parcelable flags, the transaction code, the incoming data and the reply. Readers and reviewers have to guess. The names should say what each value is, with no change in behavior or wire format.

Today the `ResolveAccountResponse` constructor takes `int i` and assigns it to `versionCode`. Its `writeToParcel` takes `int i` as the flags and passes that value to the two `writeParcelable` calls for field ids 2 and 3. `SignInResponse` has the same pattern, with `i`, `i2` and `intent` mapping to `versionCode`, `resultCode` and `data`. In `SignInCallbacksStub.onTransact`, `i` is the transaction code, `parcel` is the data being read and `parcel2` is the reply.

I will rename each one after the field it fills or the Android role it plays: `versionCode`, `flags`, `code`, `data` and `reply`. In the constructors, the parameter names then match the fields they set, so I keep `this.` on every assignment to avoid self-assignment mistakes. This is a pure rename. The field ids, the `20293` header, the write order, and the branch on codes 3, 4, 6, 7 and 8 all stay exactly as they are. An existing round-trip parcel test should still pass unchanged. If one is missing, I would add a test that writes and reads back a `ResolveAccountResponse` and checks `versionCode`, including the case where both parcelables are null.